The change-password presenter is nearly unreadable. Its base class, its lifecycle hook and every stream operator go by short, opaque names, so it is hard to tell what happens on submit, on error, or which thread renders. The presenter should use the ordinary Mosby MVI and RxJava names, the same way the account presenters are being converted. Behaviour must stay exactly as it is today.

Today the presenter extends `d8.c_2`. Its `f()` hook turns `h(ChangePasswordView::changePasswordIntents)` into a stream using `f0`, `v` and `Q(ja.a_2.a())`, and then hands it to `j` together with `renderState`. `changePassword` chains `c`, `l`, `Y` and `T` on the interactor's result. The account presenters are getting the same conversion, and from them I can read the mapping. `c_2` is `MviBasePresenter` and `f` is `bindIntents`. `h` is `intent` and `j` is `subscribeViewState`. `f0` is `switchMap`, `v` is `share` and `Q` with `a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `c` is `andThen`, `K` is `Observable.just`, `l` is `ofType`, `Y` is `startWith` and `T` is `onErrorReturn`. I write fully qualified names inline, so the file's imports can stay as they are. Adding imports, as the account presenters do, would also work.

This is a rename only, so the semantics have to line up one for one. `switchMap` still drops an in-flight request when a new submit arrives. The chain emits `Loading` first, then `Success` once the interactor completes. On failure it emits `ChangePasswordError` holding the original throwable, because the fragment's `showError` matches on its type. `ChangePasswordView` and the fragment must switch to `io.reactivex.Observable` at the same time so the types line up. Tests should pin down that emission order, that the error wrapper keeps the same throwable, and that a second submit cancels the first.